The service invoice generation screen in FMServiceInvoiceGenerationActivity is unreliable in three ways. Saving a labour line with a discount crashes when the displayed discounted price is blank or not a clean number. One background step returns and lets the screen carry on before its worker thread has finished, so later steps can act on incomplete data. A failure while fetching the invoice PDF is silently swallowed and may leave a stale or partial response behind. The screen should not crash, should wait for its background work, and should treat a failed PDF request as having no response.

In the discount branches, when spDiscountMode is at position 1 and in the branch before it, jd.NetAmount is read with Double.parseDouble on txtDiscountedPrice's text. Every other field around it, such as DiscountValue, TaxAmount and DisAmount, already goes through StringUtils.getDouble. parseDouble throws on an empty string or anything unparseable, so a blank price label crashes the save. I will switch both NetAmount reads to StringUtils.getDouble to match the neighbouring fields. I am assuming getDouble falls back to a default such as zero rather than throwing, which is probably how the other fields avoid crashing, but I should confirm it. The comment saying NetAmount comes from the displayed price and includes tax still holds.

In the task around line 2092, doInBackground starts a Thread and then returns null straight away. onPostExecute therefore runs while that thread may still be working. Since doInBackground is already off the UI thread, the simplest fix is to join the thread before returning so the task's completion means the work is done. Removing the inner thread altogether would also work, but joining changes less. I will catch InterruptedException and log it.

In the PDF fetch, the catch block is empty, so a failure leaves response holding whatever it had. That could be a value from earlier or from partway through the call. I will print the stack trace and set response to null so that the later handling sees a clear failure. I still need to check that onPostExecute handles a null response. A test should save with an empty discounted price without crashing, confirm that onPostExecute runs only after the thread's work has finished, and make sure a failing PDF call results in a null response.